Several screens prefill a phone number field from the SIM. Each one calls the phone number library directly and repeats the same region handling: null-check the SIM country ISO, then upper-case it with Locale.ROOT. Each also catches the library's own exception type. This duplication is fragile and spreads the library across the UI. The SIM-aware parsing should live in one place and behave the same on every screen.

Right now MyNumbersActivity gets PhoneNumberUtil.getInstance() and calls parse with the number. For the region it passes the SIM country ISO, which is null-guarded and upper-cased with Locale.ROOT, and it catches NumberParseException. FamilyAndFriendFragment, FamilyAndFriendActivity, MoneyTransferActivity, InternetSettingsActivity and RBTMainActivity repeat that same expression, differing only in variable names. Any fix to region handling would have to be made six times, so I want it done once.

I'll have the project's own PhoneNumberHelper, reached through getInstance(), take the raw ISO string. Its parseNumber(number, iso) will do the null check and upper-casing. The helper will also throw PhoneNumberParseException so callers don't import the library's exception. Each call site then drops the Locale and library imports and passes getSimCountryIso() straight through.

I'm keeping the library's PhoneNumber return type. Callers already read getCountryCode() and getNationalNumber(), and wrapping that type too would widen the change for no gain. The helper and its exception are new and need writing, and other call sites probably still need a look. The catch blocks and log message stay as they are.

Tests should pin down three things about parseNumber. A lower-case ISO gives the same result the old upper-cased call gave. A null ISO still works for numbers in international form. Unparseable input throws PhoneNumberParseException.